The app has no screen for a driver to send money to another driver, and the localization class has no text for one. The screen needs a title, a subtitle, a note hint, send and cancel labels, and a standard transfer note naming the sending driver, optionally by name, and the recipient.

Today Localization only hands out its LocalizedStrings through strings(), with nothing for transfers. The new transfer screen needs plain labels: "Send money", "To another driver", "Note", "Send" and "Cancel". It also needs a note text built from the sending driver's id, an optional sender name, the recipient and optional details. I am adding these as simple methods on Localization and not as entries in LocalizedStrings. That is probably enough for now, since the view already gets a fresh Localization through localization(). Moving them into LocalizedStrings later would still need a look.

The note has edge cases. An empty senderName leaves out the parenthesised part. A null details leaves out the trailing comma clause. A null senderName would throw, so callers must pass an empty string instead. Tests should pin down the exact note text for all four combinations of name and details being present or absent.